The customer-service presenter is hard to read because of terse or misleading local names. In openQqChat the clipboard is called cmb and the clip mClipData, which suggests a member field. In isQqInstalled the package list is pinfo and each name is pn. Rename these to clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

openQqChat copies qqNumber to the clipboard, setting it only when the system service is not null, and then checks whether QQ is installed. isQqInstalled asks the application's PackageManager for installed packages and loops over them looking for "com.tencent.mobileqq". The logic is fine. The trouble is the naming. cmb is an unclear abbreviation, and the m prefix on a local marks it as a field, which it is not. pinfo and pn hide what they hold. I am renaming them clipboard, clipData, packages and packageName. I am not touching the null checks, the loop or the string comparison, because this is a readability cleanup and I want it to be clearly behaviour-neutral. The loop could be simplified, but I am leaving that alone here.

In the fragment's newInstance, the presenter is assigned to a local that is never read. The constructor probably attaches itself to the view, so I am keeping the call and dropping only the unused variable. No test should change. The existing behaviour for clipboard copy and QQ detection should still pass unchanged.